Refreshing a user, handling a timeline entry and updating a user each run background work that calls the repository directly. An exception there escapes the fire-and-forget coroutine, and the follow-up step on the main thread is skipped. Failures should be contained and the follow-up should still run.

Today refreshUser, handleTimeline and the user-update method each start a GlobalScope coroutine on Dispatchers.IO. Each one calls repository.getUserRelation, handleUserTimeline or updateUser directly, with nothing around the call. A throw there escapes the coroutine, and nothing else happens afterwards. EntityUpdateJob, TimelineHandleJob and UserRelationLookupJob already provide the behaviour I want: they catch the exception, leave the result unset (null for the relation lookup), and then launch on the main thread. But their owner is typed as getDesiredAnchoredChildRect, an unclear type, and they reach the work through unclear chains such as onChange().updateUserModel. I would rather retarget these jobs than copy try/catch blocks into UserRepository.

So I retype each owner as UserRepository and call owner.repository. In the relation lookup, that call goes through getTouchHelper().getRelationRepo()?.execute(other), so a missing repo gives null rather than a throw. UserRepository passes the coroutine's own `this` as the scope, so the main-thread launch is tied to the IO coroutine. SequencedDispatcher moves to UseCase and ImRepository.ioDispatcher in the same effort. Whether the jobs can actually reach `repository` from UserRepository still needs a look. A test should make the repository throw and then check that run returns normally and the main-thread launch still happens. It should also check that MethodTrace exit still follows enter.